When a detail screen is opened from a folder (fpaId set) and that folder is not in the loaded list, the first folder gets wrongly locked and moved to the top. On an empty list this throws instead. Only the matching folder should be locked; if none matches, none should be.

Right now selectIndex starts at 0, and the loop only overwrites it when a Snapshot's revision equals fpaId. The pin block then runs whenever fpaId > 0. When the folder isn't found, it takes id.get(0), removes it, locks it and puts it first. So an unrelated folder becomes locked and the user can't act on it. If the list is empty, get(0) throws and the surrounding catch quietly returns an empty result.

I'll start selectIndex at -1 as a "not found" marker and guard the pin block with selectIndex >= 0 as well as fpaId > 0. I prefer this to checking for an empty list because it covers both the no-match case and the empty case. The same pattern is probably in the deliberacao, resolucao, sinalizacao and equipamento detail screens, so those get the same fix. Tests should cover three cases: a match moves and locks that folder, no match leaves the order unchanged with nothing locked, and an empty list with fpaId set returns without an exception.